The media results window no longer fits the reworked result and client model. A media result now carries its pool, media label, client id and name, and drive number, device and name as plain values. Its state is no longer a plain string, and an operating system reports its platform as text. The window must show the same details as before against this model, and the state text and state colour must still agree. The tail checkbox must still be shown and ticked only for a non-Windows server. The migration and restore result windows are being moved the same way.

Today the detail view fills its fields by walking into nested objects. It reads the pool name from `getPool().getName()`, the media name from `getMedia().getName()`, the client id and name from `getClient()`, and the drive number, device and name from `getDrive()`. It passes `getState()` straight to `stateCellRenderer.getMediaValue` and `getMediaActionColor`. The tail checkbox compares `getOperSystem().getPlatform()` directly against `Platform.WNT`. After the model rework none of this fits. The result exposes flat values instead: `getPool()`, `getMediaLabel()`, `getClientId()`, `getClient()`, `getDriveNum()`, `getDevice()` and `getDriveName()`. The platform comes back as a string, and the state is no longer a string.

For the platform I convert with `Platform.fromString` before comparing with `Platform.WNT`. This matches what `MigrationResultsFrame` does. I keep the existing guard against a null client or operating system. What `fromString` returns for a null or unknown string still needs a look. For the state I pass `getState().toString()` to `getMediaValue` and pass null when the state is null, so a missing state does not throw. Then I hand the resulting `stat` to `getMediaActionColor` instead of the raw state. The comment there says text, icon colour and border colour come from one value, and deriving the colour from the same string keeps that true. I still need to check that `getMediaActionColor` accepts the string `getMediaValue` produces. If it only accepts the raw state form, the colour would drift.

For the fields I read the flat getters directly. I do not build small wrapper objects to keep the old nested access. The other result frames are moving the same way, and the flat values are what the model now provides. This also removes the risk of a null pool, client or drive object throwing while the panel is filled. One thing to check: if `getClientId()` or `getDriveNum()` returns a boxed type, `String.valueOf` shows "null" when the value is absent.

Tests should cover the following. A server whose platform string maps to WNT hides and unticks the tail checkbox. Any other known platform shows and ticks it. A missing client or operating system hides it. A media result with a null state fills the panel without error, and the label text and icon colour match. Each flat value lands in its matching text field: pool, label, client id, client, drive number, device and device name.